The personal home page adapters start child activities with bare request codes: 101 for goods detail, 102 for name authentication, 103 for the more-goods page. Each host activity must match these numbers in its result handling. A mismatch would silently break retries after real-name authentication. The codes should be defined once by the host activities and shared by every adapter.

In this uncategorized-goods adapter, the positive button of the real-name dialog remembers the product and holder, then calls NameAuthActivity.startActivityForResult with a literal 102. The negative button only dismisses the dialog. reRequestShelves is meant to retry the stored product once that result comes back, so the retry depends on the host activity checking for the same 102. The category, recommend and category-more adapters repeat 102; the base PersonHomeAdapter and the recommend and category-more adapters hard-code 101, and the category adapter hard-codes 103. Nothing ties these numbers to the activity that handles the results, so one edit could break them without notice.

I'll give PersonalHomeActivity named constants for these codes and reference NAME_AUTH_REQUEST_CODE here, updating the comment to match. Another shared constants class is possible, but the code that uses the codes belongs to the activity that receives them. The category-more adapter is hosted by PersonalHomeMoreActivity, so it uses that activity's constants. The values must stay 101, 102 and 103 so existing onActivityResult handling keeps working. Probably each activity's onActivityResult also needs to switch to the constants. A test should check that tapping the positive button starts name auth with the constant's value and that a matching result triggers reRequestShelves.